Several settings-area activities use a method called markActivityCalled whose name says nothing about what it does. In most of them it binds views and wires listeners, and in one it just closes the screen. Rename these methods after their real jobs so readers stop misreading the code.

In AboutActivity, markActivityCalled binds the back button, license, and policy views, and it triggers presenter.loadVersion. onCreate calls it after setContentView and after the AboutPresenter is built. The name hides all of that, so I'll call it initViews. That matches what it does, and its doc comment already describes it that way. The same name appears in UserProtocolActivity, FollowUsActivity and EffectSettingActivity with the same view-setup role, so they all become initViews. Their onCreate comments that mention the old name need updating too.

SettingActivity is different. There the method only calls finish() and is used from the ibtn_back click and from onKeyDown for KEYCODE_BACK, so initViews would be wrong for it and goBack fits better. The visibility of each method stays as it is.

This is a pure rename with no behavior change. The remaining risk is a leftover caller or a subclass that overrides the protected version, so I still need to search the project for any other uses of markActivityCalled. Compiling is the main check. A test that opens About and confirms the version text and click listeners are set would pin down the behavior.